RoundFrameLayout and related views and activities pull resource ids from a scattered set of ResourceIds classes in different packages. These should instead come from the app's own generated R class, so that resources resolve consistently against one package. Without that the project is hard to build and maintain.

RoundFrameLayout imports com.example.app.ResourceIds and passes ResourceIds.styleable.GeneralRoundFrameLayout and its _corner_radius index into RoundedViewHelper. Other classes import their own ResourceIds from unrelated packages: app.ResourceIds, app.promo.sdk.ResourceIds, com.app.ads.ResourceIds, app.ads.sdk.ResourceIds, app.sdk.core.ResourceIds. The resources themselves are the app's own: styleables, anims, layouts and ids. So the one sensible source is the generated vch.qfq.raise_chickens.R. I'm not adding a shim or aliasing class, because that would just be one more ResourceIds to keep in sync.

In this file the change is only the import and the two styleable references. The helper call and the describeState(true) call stay as they are. The same swap has to go through the sibling round layouts, OffsetHorizontalScrollView, NetErrorView, the ad and announcement activities, and the tests that use findViewById. The tests should pin down that views inflated through R still resolve. For example, the pull dialog coin text reads "+30 coins", and the browser test finds tbsWebview by its R id. The corner radius attribute still needs to be read from the same styleable index.